When a driver taps the Shift item, the app asks whether to end the shift and shows the car as the server sent it. If the driver answers No, the shift must stay open on the server. A second tap on Shift must ask again with a fresh dialog that shows the server's current car data. Today this second round is unreliable.

The Shift item fetches the shift's data from the server and then shows a confirmation dialog. The message has the car's model, then its number and colour. The existing tests only cover the Yes path: the shift closes, then reopens with the chosen car and zone. Nothing pins down what happens after No. I suspect the negative branch leaves some state behind, such as a pending-request marker or cached shift data. That would stop a second tap from asking again, or make it reuse the old answer instead of the server's current one. I'll check the handler and make sure No only dismisses the dialog and clears that state.

The test drives the real flow. It starts and configures the driver, taps Shift and waits for a showing dialog with the exact car text. It then presses the negative button and taps Shift again. It waits for a different dialog instance that again carries the server's car data, so a reused or stale dialog won't pass. Last, it checks that the driver's shift field on the server is still "1", so No never ended the shift.